The per-sensor statistics summary is carried in a class whose fields describe a threshold configuration (index, limits, nominal, tolerance, color mode). The stats screen and its producer rely on that mismatched mapping. The summary should carry fields named for what they actually hold, so readers stop misreading it.

Right now ThresholdConfig declares index, displayIndex, sensorCount, lowerLimit, upperLimit, nominalValue, toleranceValue, name and colorMode. MainViewModel reuses it as a statistics summary. It stores the total point count in index, accepted points in sensorCount, high rejections in colorMode, low rejections in displayIndex, the average in lowerLimit, the max in upperLimit, the min in nominalValue, the pass rate in toleranceValue and the formatted operators string in name. StatsFragment reads them back by that same implicit mapping. The code works, but nothing ties "upperLimit" to "maximum". A comment in the producer even names outBoundCount and waitingCount, fields that don't exist here, which shows how easily this drifts.

Renaming the fields in place to totalCount, inToleranceCount, aboveUpperCount, belowLowerCount, average, max, min, passRate and operators is the smallest fix that stays honest, and I also rewrite the class's header comment. Adding a separate summary type would be cleaner but touches more call sites; renaming the class itself probably needs a wider look first. Both users change together, and their logic stays as is. That includes the empty-list default of an empty operators string with zeroed numbers. A test should check that 3 accepted of 4 yields passRate 75.0, and that high and low rejections land in aboveUpperCount and belowLowerCount.